MilestoneRouter logs through Timber calls with single-letter names, `Timber.a` and `Timber.f`. These are not the standard debug and info levels, so the route and claim logs are hard to read and may not show up as intended. Milestone logging should use Timber's normal debug and info levels, consistent with the rest of the codebase.

In `route`, the trace line that logs the event id and the reward's simple class name goes through `Timber.a`. In the claim path, the line that reports how many features `claimer.claimMilestone` unlocked and for how many hours goes through `Timber.f`. Those names carry no meaning. Related files are being moved to `Timber.d`, `Timber.w` and `Timber.e` in the same sweep, so I'm doing the same here. The route trace is diagnostic, so it becomes debug. The claim result is a real state change the user can see, so it becomes info.

The message formats and arguments stay exactly as they are, and so does the behaviour around them: the `when` over the reward, and the toast that only appears when `unlocked > 0`. I still need to check that this file imports `timber.log.Timber` and that nothing else here uses the odd names. No test is worth adding for log levels. A compile plus a quick look at logcat is enough.